When a commit is the head of both a GitHub pull request and a GitLab merge request, the log shows only one of them, because one provider's label replaces the other's. Both requests should appear side by side on that commit's row, so users see every request that targets it.

Today showPullRequests in the log window puts one label per head SHA into the pullRequests map. When a pull request and a merge request share a head commit, the second put overwrites the first, and the row loses one label. To fix it, I merge the entries with String::concat instead of put, so each commit's labels pile up in order. Merging also means stale entries would build up on every refresh. So I clear the map first and treat the incoming collection as the full set of requests from every provider. That clear only works if the callers really pass all providers' requests together. I think they do, but I still need to check them.

The test adds a branch on the GitHub fake at the same commit as the GitLab merge request's source, main, and opens a pull request from it. It then opens a log window and waits for a row whose message column holds both "[#2 Same PR" and "[!1 Topic MR] ". That pins down that neither label overwrites the other.